The REST API client code refers to document status through its own `DocumentStatus` type in the v1 datatypes package. Other modules share a common definition. The client code should use that shared document status type, so that one status enum serves every module and the copies do not drift apart.

Right now this file, along with the DTOs, the type adapters and the upload service interface, imports `DocumentStatus` from `com.lorvoto.edi.restapi.v1.datatypes`. The same concept lives in `com.lorvoto.shared.modules.documents`. Keeping both means converting between them, or risking the lists of values diverging. The simplest fix is to switch every import to the shared type. I keep the other datatypes (`AccessLevel`, `DocumentCategory`, `DocumentEntityType`, `DocumentShared`) where they are. The new import goes after the `restapi.v1.dto` imports to keep alphabetical order.

I still need to confirm that the shared enum has the same constant names and serialized values as the local one. Otherwise Gson or Swagger output could change for existing clients. Any remaining users of the old type need updating, and the old class probably gets deleted. A test should round-trip each status value through JSON deserialization and serialization and check that the wire strings stay the same.